The filter panels being built need a few things from the tag flow layout that it lacks. There is no way to unselect every tag without the click listener being told, because the panel resets its own conditions. They also want a multiple-select mode name, one call that sets both item margins, and a background setter under the name they use. Without these, the panels have to work around the layout.

Today MyFlexBoxLayout has one reset path, and it ends by calling listener.onItemClick with an empty list and -1. A panel that clears its own conditions does not want that echo. I'll add a quiet clearSelected that runs over the selected list, calls the private setSelected(i, false) for each index, and then calls refresh() once. I still need to check that setSelected only flips state and never notifies. If it does notify, the clear would stop being quiet. This matches the resetSelection that RadioAdapter is getting for the same panels, so both widgets reset the same way.

The rest are aliases, so nothing else changes. SELECT_MULTIPLE equals MULTI_SELECT, in the same way SELECT_MODEL_SINGLE already aliases SELECT_SINGLE. setItemMargin calls the horizontal and vertical margin setters in turn. setBackgroundColorRes forwards to setNormalBackground, exactly as setBackgroundRes does. I'm not adding any new colour handling. A test should check that clearSelected leaves no tag selected and that the listener is never called. It should also check that setItemMargin sets both margins and that the new constant equals MULTI_SELECT.